The route screen that overlays the app-name label registers and unregisters with EventBus, and marks its handler, through short, opaque identifiers (c_2, l, and single-letter methods). No one reading it can tell it uses the standard EventBus API. The same pattern appears across the project's activities and dialogs. I want this screen written against the usual public EventBus names, with behaviour unchanged, so it reads and maintains like ordinary EventBus code.

Right now MyRouteActivity registers itself in its setup with c_2.c().p(this) and unregisters in onDestroy with c_2.c().r(this). onAddSelfLogoEvent is annotated with @l(threadMode = ThreadMode.MAIN). What these aliases mean is unclear on their own. Their usage fits getDefault, register, unregister and the Subscribe annotation, though. The sibling dialogs also pair j with p and r in guarded blocks, which matches isRegistered. So I'll swap each one for EventBus.getDefault().register/unregister and @Subscribe, and change the imports to match.

I'm keeping the flow exactly as it is. Registration stays where it is, before rootView and selectTopViewGroup are looked up. Unregistration stays after super.onDestroy(). I won't add an isRegistered guard the way the dialogs do, because this activity registers once without a check, and changing that is outside a rename. The same substitution has to happen in BaseActivity, VipDialog, ZoomVipDialog and MergeFeatureDialog, along with the ScreenUtils rename there. Other files that still use the old aliases need a look too. A test should check three things. After creation the activity is a registered subscriber. Posting an AddSelfLogoEvent of type 1 or 2 still adds the label on the main thread. After destroy, posting no longer reaches it.